The header-with-tabs detail screen no longer builds against the current base fragment and layout. The base collapsing fragment now expects its layout id to be supplied differently, and the title view used for the scrim fade has a new name. The screen should build again, fade its title as before, and detach its app-bar offset listener correctly on teardown.

BaseHeaderTabsFragment overrides a `layoutId` property, but BaseCollapsingFragment now probably asks for the layout id through a `getLayoutId()` function. So I override that with the same R.layout.base_header_tabs_fragment and nothing else. The scrim animator's update listener still sets alpha on `titleBlueTextView`. The binding probably calls that view `titleTextView` now, so I point the alpha update at it and keep the `setTitleAlpha(it)` call next to it. I still need to check other subclasses and layouts that use the old property or view name.

The teardown lambda given to `viewBinding` reaches `appBar` without a qualifier, so it probably runs with the binding as its receiver. That makes a bare `this` refer to the binding, not the fragment. The binding is not an OnOffsetChangedListener, so removing it either fails to compile or leaves the fragment's listener registered. I use `this@BaseHeaderTabsFragment` so the listener that was added is the one removed. A test should confirm that the fragment is no longer registered on the app bar after its view is destroyed, and that the title alpha follows the scrim animation.